On the sites list screen, once the list has been refreshed, leaving the screen and coming back can fail: the activity still tries to requery the cursor it first loaded, which has since been closed. Returning to a refreshed list should just work.

Right now onCreate calls updateListAndRefresh and then hands the current mCursorList to startManagingCursor, so the activity manages that one cursor. Every later call to updateListAndRefresh closes the previous cursor and builds a new one with its own adapter. Nothing tells the activity to stop managing the first cursor, though. After the first refresh, the activity still holds that closed cursor and will try to requery it when it restarts. That is the failure.

The fix is to call stopManagingCursor on the old cursor just before closing it in updateListAndRefresh. I prefer that to managing every new cursor. The code already closes later cursors in updateListAndRefresh or onDestroy, and managing them too would give the activity a second owner for the same cursor. It also beats leaving the old cursor open, which would leak it.

On the very first call from onCreate, mCursorList is null, so nothing changes there. Later cursors were never managed, so calling stopManagingCursor on them should probably do nothing, but that still needs a check. I'll update the onCreate comment to say the first cursor is managed only until it is replaced.

A test should start the screen, trigger a refresh, stop and restart the activity, and check that there is no error and the list still shows the new cursor's rows.